The mall tests cover the hongbao detail and ordering flow, but nothing checks two things. The first is that tapping a category slot on the home page opens a list of that slot's goods with the right prices. The second is that the lottery ("一元夺宝") link on a goods detail page appears only when the server has returned a jump flag, and that this flag is picked up when the mall comes back to the front. A regression in either would go unnoticed. I want an instrumented test covering both, including where the lottery link leads.

The existing tests in HongBaoMailDetailTest drive the app through AppRunner. They open the home mall activity, settle it, click into goods, and assert on visible texts and intent extras. Nothing exercises the category slot behind R.id.item_rl1 or the tv_yydb lottery link on the detail screen. The link's visibility probably depends on ConfigSharedPreferences.getJump(), which the mall fills from the backend when it resumes. So the test has to control that flag rather than assume it.

First I click item_rl1 and wait until the next activity shows "8块8包邮专区". Then I check the slot's goods texts: "8块8包邮", "￥9.80+红币5" and "淘宝价:30.0". For the lottery part, 蓝牙耳机 sits at row 1 of the gv_three grid. Opening it before any jump flag exists should leave tv_yydb at View.GONE. Then I set "jump" to "1" in app.backend.state and push the mall through a pause and resume using the instrumentation. That is closer to the real "mall back on top" path than writing the preference directly, and it means the refetch itself is tested. I wait until getJump() is non-empty before opening the detail again. Otherwise the second detail could be built before the fetch finishes and the test would be flaky.

Opening a detail from the grid happens twice, so I put it in a helper. The helper waits for the grid adapter to hold more than `row` items, calls performItemClick, takes the next activity, and waits for the gallery adapter. The gallery wait is the signal that the detail has loaded its data, so the visibility check doesn't race the binding. The test needs the imports for View, TextUtils, InstrumentationRegistry and ConfigSharedPreferences.

The test should pin down several things. The link is GONE without the flag and VISIBLE with it. Clicking it starts an activity whose "com.dorderel.strive.fragment.INDEX" int extra is 66. Its "coupon_goods_id" extra is "5001". One thing still needs a look: whether the jump preference persists across tests in the same run. If it does, an earlier test could leave it set and break the initial GONE assertion. AppRunner probably resets state per instance, but I should confirm.